The purchase result sent to the server with a résumé carries only the product, Play's response code and its message. It drops the purchase itself, which the billing code already passes. The server needs the purchase when one exists. The product id can also be null and must be accepted.

Today GooglePurchaseResult holds a non-null productId that defaults to "", a responseCode and a debugMessage. Its own comment says the purchase, the fourth value the billing code passes from onPurchasesUpdated, was left for later. The billing code is now being reworked, so this is the time to carry that value. I am not putting the Play Purchase object straight into the class because it is neither Parcelable nor Serializable. I am adding a small GooglePurchase snapshot instead, built by GooglePurchase.fromPurchase. It keeps the order id, product ids, token, time, state and acknowledgement flag. That model has to be both @Parcelize and @Serializable, or this class stops compiling under either plugin.

The new purchase field is nullable and defaults to null. Results that come with no purchase can leave it unset, and payloads that lack the field probably still decode. I am making productId nullable because the billing side may hand over a null product. I keep "" as the default so existing callers behave the same. Code that reads productId now has to deal with null, and those readers still need a look. A test should round-trip a result through kotlinx.serialization and Parcel in three forms: with purchase null, with a filled purchase, and with a null productId.